When the app is opened from a push notification, the drawer briefly shows the right section and then jumps back to the dashboard, because resuming always shows the first item. Opening from a push should land on the section the push points to and stay there.

Right now onCreate calls selectItem(pushPosition) after setting up the drawer adapter and click listener. Its own comment admits that onResume runs right after and selects position 0. onResume hard-codes selectItem(0), so whatever the push asked for gets overwritten at once with the dashboard. The same happens every time the activity comes back to the foreground.

The smallest fix is to let onResume use pushPosition and drop the call in onCreate, so the selection happens only once. Selecting in both places would just repeat the fragment swap. Keeping the selection in onResume also means returning to the activity reselects the push position, not the dashboard. I'll update both comments to match. I still need to check that pushPosition defaults to 0 when no push is involved, so normal launches show the dashboard as before. I should also check whether it is ever set after onCreate, because otherwise every later resume of this instance reopens the push section. A test should start the activity with a push position and confirm that section is still shown after onResume. A plain launch should still show the dashboard.